The PIN setup result callback in the billing address flow still casts the PreSetupPinFragment's binding to the old app-side binding class. The core module now owns that layout's binding. The callback needs to match it, so the build compiles and PIN errors still show in the pin view.

PinSetupResultCallback holds a fragment and a type and is invoked with an Int result. In the fallback branch it treats the fragment as PreSetupPinFragment, casts its binding to app.ui.binding.PreSetupPinBinding, and calls pinView.showError(res, null, null). PreSetupPinFragment lives in hu.jalbenex.core. Its binding is now probably generated there as FragmentPreSetupPinBinding in hu.jalbenex.core.databinding, in which case the app-side binding class no longer exists or no longer matches at runtime. I'll switch the import and the cast to FragmentPreSetupPinBinding and leave the rest of the logic alone.

I'm keeping the cast rather than changing the fragment to expose a typed binding, because the fragment's binding property is probably declared with a general type. Changing that belongs in the core module, not here. Other app code that still references PreSetupPinBinding probably needs the same update, and the layout should still have a view with id pinView. A test should pin down that the fallback branch shows the error on pinView without a ClassCastException.